The queue's session handling does not hold together. The session a SessionScope hands out, the one the task queue stores and releases, and the account logger all share types that don't match. The queue's start and stop need one session type that the scope creates, waits on and releases, so that collecting suspends until the queue stops.

Right now SessionScope keeps its state in an AtomicValue built with TraceMode.NONE, creates AccountHelper2 instances as sessions, and in collectSuspend casts the session's secondary to CompletionAwaiter before awaiting it. AccountHelper2 is also what AddAccountContext and the dispatch runnables treat as a streamz logger, whose secondary is a Supplier3. ObservableTaskQueue, meanwhile, stores an AccountRegistrar and assigns the result of createSession to it. So one class is doing two unrelated jobs, and the queue and the scope disagree on the session type. I'll give the logger role its own name, AccountEventLogger. I'll add a QueueSession whose owner is the scope and whose secondary is a CompletableDeferred. The scope's holder moves to the same xlp/xlq state holder the queue uses. With that, collectSuspend can call await directly and needs no cast.

The queue then reads QueueSession from its state. On stop it releases the session and completes secondary. The scope's checks stay as they are: createSession requires an empty holder, releaseSession requires the matching session, and collectSuspend returns early when no session exists. Tests should pin four things. A second createSession without a release fails. Releasing a session the scope doesn't hold fails. collectSuspend returns without running first when no session exists. With a session, collectSuspend runs first, suspends until stop completes secondary, and only then runs second.